Three lifecycle problems need fixing in SendbirdChatMain. Destroying it leaves the database executor alive. Switching to another user keeps the old connection manager registered with the broadcaster. A failure in the local caching jobs can stop the connect handler from ever getting its result. Each of these leaks resources or leaves callers waiting forever.

In destroy(), the connection manager, stats flusher, broadcaster, app state and network listeners are all torn down, but dbExecutor is not. Its thread probably outlives the instance. I'll shut it down alongside the rest. When connect() finds a different user already connected, it calls s.destroy() and creates a new manager, but s itself is never removed from the broadcaster. The stale manager probably keeps receiving events. I'll call broadcaster.removeListener(s) before destroying it.

In the submitted dbExecutor task, startLocalCachingJobs2(e) runs before handler?.onResult(user, e). If it throws, the exception is probably swallowed inside the Future and the handler never fires. The outer catch cannot see it because it happens asynchronously. I'll wrap only the caching call in try/catch and log the error with Logger.devThrowable, so onResult still runs with the original user and e. Tests should check three things: a throwing caching job still delivers onResult, a user switch unregisters the old manager, and destroy() shuts down the executor.